Across the Robolectric tests, each test drains the main looper on its own, usually with an idle call and sometimes by idling for a fixed time. This repeated waiting step makes the tests uneven. All tests should settle the UI the same way, from one shared place, so they stay consistent and easier to change.

In this test class, press calls shadowOf(Looper.getMainLooper()).idle() before checking that the view is shown and has a size, and again after performClick. The bottom-navigation test makes the same call after selectTab(3). Other test classes repeat this call, and some idle the looper for a set time, such as 500 or 2100 milliseconds. Several classes import Looper and Shadows.shadowOf for this alone. I want one helper on LoggedIn, settle, that takes a time in milliseconds and settles the app, with 0 meaning "run what is pending now." Every call site then goes through it, and any future change to what settling means happens in one place.

This class still needs shadowOf for other things, so only the Looper import goes. Whatever settle does beyond draining the looper still needs checking, because press's shown-and-sized assertion depends on layout having run. The existing tab and press tests should keep passing unchanged, and that confirms settle(0) works at least as well as the plain idle call.